Some local variables in the refund detail screen have names that do not match what they hold. An int of seconds is called `secondStr`. The raw JSON string from the web service is called `result`, which sits next to the parsed `refundDetailResult`. These names mislead anyone reading the time formatting or the refund fetch. The names should say what each variable holds, and the behaviour should not change.

The time formatter takes the third colon-separated part, parses it with `BigDecimal`, and drops the fraction with `intValue`. It stores that int in `secondStr`, as if it were a string. It then builds the result into `timeStr`, reassigning the input parameter, and returns it. I'm renaming the int to `seconds` and returning the concatenation directly, which drops the reassignment. The output is the same: values under 10 still get a leading "0", so "09.53" still yields 9, written as "09". The refund fetch calls `WebServiceUtils` through a variable named `conn`, which reads oddly next to its `conn(...)` method. Its reply is named `result`, which is easy to confuse with `refundDetailResult`. I'm renaming these to `webConn` and `json`.

This is purely a rename. The request payload, the endpoint path, the `isSuccess()` check, and the null-on-failure path stay as they are. Similar renames go into another activity, such as clearer names for the search handler and the price calculation. A test should confirm that formatting a time with fractional seconds gives the same string as before, including the zero padding. It should also confirm that a successful and an unsuccessful refund reply give the same outcomes as before.